The Compose UI code spells out companion objects explicitly in many places: Modifier.Companion, Alignment.Companion.CenterVertically, Color.Companion.Black, TextAlign.Companion.Center, MainViewModel.Companion.joystickActions. This is noisy and inconsistent with ordinary Kotlin and Compose style, and it makes the composables harder to read and review. Please clean these references up across the affected UI files, including the coin colour picker. Rendering and behaviour must not change.

In CoinUserPropsColor and UserColor, every modifier chain starts from Modifier.Companion. Alignments are written as Alignment.Companion.CenterVertically and Alignment.Companion.TopStart, and the selection dot uses Color.Companion.Black. Kotlin resolves the bare names Modifier, Alignment and Color to those same companion objects, so the explicit Companion is only noise. It probably crept in from IDE auto-completion. Dropping it is purely a syntax change. The same constants and the same receiver objects are used afterward, so padding, sizes, the 36dp swatch, the border and the centred black dot all stay the same. Inconsistency is already visible: the title Text uses Alignment.CenterHorizontally and the selection Box uses CircleShape plainly. So the short form is clearly the intended style.

I am applying the same cleanup to the other UI files that carry this pattern. PaymentMethodsDialog uses it for Modifier, Alignment.TopEnd and TextAlign.Center. AppMap collects MainViewModel.joystickActions. That avoids a half-converted codebase. I need to confirm each file still has the imports the short names rely on, though they should already, because the Companion form needs the same imports. No new tests are needed because there is no behavioural change. The existing build and any UI or screenshot tests for the colour picker and the payment dialog should simply keep passing.